This fragment has fallen out of step with the shared user-login listener and the preload value lookup it depends on. It needs to build against them again, still read the teen-mode flag at view creation, and still re-enable dragging to every page once a user logs in.

Today onCreateView reads "IS_TEEN_MODE" from PreloadInflate with getValue and casts the result to Boolean. The login callback is an override named loginSuccess, which calls mViewpager.setDisabledPageByDrag(-1). As the comment notes, -1 is what indexOfFirst returns when nothing matches, so after login no page stays drag-disabled. The listener probably declares its callback as onLoginSuccess now, so this override no longer matches. Even if it compiled, the fragment would never hear about logins, and a page could stay locked after sign-in. I am renaming the override and keeping its body and the -1 argument as they are.

For the teen-mode read, I could keep the cast. But getValue probably takes a type argument now, so I will pass Boolean as that argument instead, which states the expected type where the lookup happens. I still need to check how getValue behaves when the key is missing, because isTeenMode is a plain Boolean. Other classes that implement the same login listener probably need the same rename, and that needs a look across the project. A test should check two things: a login event reaches this fragment and clears the drag-disabled page with -1, and isTeenMode matches the preloaded value.